The shared cached-executor helper goes by the name `Executors2`, and it is used across the SDK: in the ConnectIQ app manager, the control center lifecycle dispatch, the health data service and the HSA logging controller. The name says nothing about what the helper is for. We want it called `ConcurrencyUtils` everywhere, with the same behaviour at every call site.

In this class, three places hand work to `Executors2.getCachedExecutor()`. The installed-apps lookup and the launch-app call pass it to `Futures.transformAsync` to map the device response. The scheduled action runs a `ScheduledActionRunnable` on it directly and returns the item future without waiting. Nothing is wrong with how these behave. The problem is only that the helper's name is vague. The helper is being renamed to `ConcurrencyUtils` in its home package, so every caller has to switch to the new name in the same change or the build breaks.

I'm keeping each call site as it is: the same executor, the same mapper objects, the same fire-and-forget `execute`. I'm not injecting an executor or changing any threading, because that would turn a rename into a behaviour change. This file probably needs its import updated as well, like the HSA logging controller. I should also grep the whole project for any leftover `Executors2` references. No new test is needed beyond compiling. The existing tests for app listing and launching should still pass unchanged, which confirms that the same cached executor is used.